When tests start the program through AppHost, the content providers that the manifest declares are never created. On a real device they are, before the app runs. Any code that depends on a provider's onCreate having run (SDK initializers, for example) behaves differently in these tests than it does on a device. The start sequence should match Android's by bringing up the manifest's providers too.

AppHost.start takes the Application that Robolectric has already built from the manifest. It creates PosprinterService and registers it for bindService, then starts the launcher activity and wires up the Flutter channels. Robolectric does not instantiate the declared content providers on its own. So whatever a provider does in onCreate never happens, and tests built on AppHost can fail or drift from real behaviour. I want providers created right after the Application and before the services and activity, which is Android's order.

I won't hardcode a list of provider classes. I'll ask the PackageManager for the package's own PackageInfo with GET_PROVIDERS. That way whatever the manifest merges in, including library providers, is picked up without this class knowing about it. I'll add GET_META_DATA as well, because initializer-style providers often read meta-data from their ProviderInfo. Each entry is loaded by name, cast to ContentProvider, and handed to Robolectric.buildContentProvider(...).create(provider), so attachInfo gets the real authority and meta-data. The providers array can be null when nothing is declared, so I have to guard for that. A provider class that can't be loaded will throw, and start() already declares Exception.

A test should pin down that a provider-dependent job works through AppHost.start.